In the saved-entries list, each row should always show its path and package name. Today both labels update only when the entry file has at least two lines, so other rows keep stale or placeholder text. Also, tapping the row's open button (`kq`) when Shizuku permission is granted does nothing.

In `LiebiaoAdapter`'s bind code, I read the entry file's lines and derive `luj` (path) and `pak` (package), each falling back to "未知" when its line is missing. The labels, though, are only written inside a check for `lines.size >= 2`. So a one-line or empty file leaves the `luj` and `pak` TextViews unset, and since views are recycled, such a row can show another entry's data. The fallbacks already cover short files, so I drop the guard and always set both labels. A one-line file will then show its real path and "未知" for the package.

The `kq` button's granted-permission branch launches an empty coroutine on `Dispatchers.Main`. I make it call `activity.copyFileToDirectory` with `File(activity.getExternalFilesDir(null), pak)` as source and `luj` as destination. That method lives on `MainActivity`, which I still need to write or check. Its signature, the null return of `getExternalFilesDir`, and whether the copy must leave the main thread all need a look. A test should check labels for zero-, one- and two-line files and the copy arguments on a granted tap.